When the home screen fails to load, the error state shows a message, but its retry button is hidden and does nothing. Users stay stuck on the error until they leave and reopen the screen. The retry button should be visible and should reload the home data.

Right now the fragment calls homeViewModel.getHomeData() once during setup and sets the retry button's label from AppSession.appContent?.retry?.localizedText. No click listener is ever attached to emptyState.btnRetry, though. On top of that, showError makes the empty-state container visible but sets btnRetry to View.INVISIBLE. So after a failure the user sees the message, but the button is neither visible nor wired to anything. That explains why retry never happens.

The fix is to attach a click listener right where the label is set, calling homeViewModel.getHomeData() again, and to make the button VISIBLE in showError. Both parts are needed, since either one alone still gives no working retry. The error message is cleared after it is shown, so a second failure on retry should go through showError again. I still need to check that a successful reload hides the empty-state container. A test should fail the first load, tap retry, and confirm that getHomeData runs again and the button is visible.